Several things the remote config already describes never reach the screen. The splash only shows Retry and Continue when loading fails, with no way to reach the Telegram channel. It ignores the config's app update prompt, including forced updates. The home screen never shows the launch full-screen banner. The player never opens the sponsor auto-link. Operators set these up in the config and expect them to appear. Each should show under the ads manager's limits: the banner once per launch, and the auto-link after its delay. A forced update must not be dismissable.

Today the splash shows the app name, and when the load fails it adds an error title and body plus two buttons. Retry calls splash.retry() and Continue calls splash.skip(). Once state.done is set it replaces the route with HomeRoute. The home screen shows the announcement and then the TV or phone layout. The player route shows PlayerScreen once the sponsor unlock lets it through. None of these paths read the config's appUpdate, socialLinks, launchFullBanner or playerAutoLink, so those features are dead even when configured.

For the splash error I want the same error column the rest of the app uses, so Join Telegram appears when the config has a Telegram link. That column is ScreenContentLambda's case 2, and I'd rather not keep the hand-built buttons. Its actions should go through the view model's DispatchingLambda kinds: 17 to load again, and 18 to reset the state before I replace the route with HomeRoute. Dismissing the update prompt is kind 16. Using one dispatch path keeps the view model as the single place that changes state.

The update prompt is shown while appUpdate is enabled and latestVersionCode is above the app's own version code. I get that version code from the config provider, which I read as a RemoteConfigSource. Whether the prompt was dismissed lives in a remembered mutable flag. Later always dispatches kind 16, but it sets the flag only when forceUpdate is false, so a forced update stays up. Navigating home now needs both state.done and no prompt showing; otherwise the replace would race past the dialog. The download button goes through UpdateDownloadCallback with the ads manager and the context.

The launch banner sits over the home inside its own replace group, because it returns early once it is closed or not allowed. Without that group its slots would shift between compositions. On first composition I ask the ads manager whether to show it: not already recorded this launch, and canShowLaunchBanner for the ads config. If it shows, I call trackLaunchOnce right away so recomposition cannot count it twice. The remembered states hold visibility, the seconds left to show and to skip, a paused flag, and whether Close is available. Two launched effects run the countdowns: kind 17 hides the banner after showSeconds, and kind 16 enables Close after skipAfterSeconds. Until then a countdown text shows in place of Close. The banner body is ComposeLambda2 kind 13, and its button opens clickUrl.

For the auto-link, a launched effect keyed on the route waits delayMinutes and then checks canShowAutoLink. It then runs SwitchAction kind 27, which records auto_link, around an AutoLinkAction. AutoLinkAction has to change to wrap a LambdaDispatcher built with the activity and playerAutoLink (kind 25) instead of a context and URL. That is why I need the local context as an Activity here. Keying on the route means leaving the player cancels the pending open. The ads manager probably needs canShowLaunchBanner, trackLaunchOnce, launchRecorded and canShowAutoLink, and those still need a look.

Tests should pin down the gating. The launch banner should need content, respect delayHours after each show, and stop at maxShows. The auto-link should respect geo and maxShows. An end-to-end run with a served config should check that the banner appears over home, that the player's auto-link fires, and that the splash's error column shows Telegram when the load fails.